The device lookup by hardware ID in WaterMeterRepository works, but it reads like Java written in Kotlin. It has string concatenation in log calls, isSuccessful() called as a method, nested elvis chains wrapped in extra parentheses, and lambdas with named parameters where `it` would do. It also assigns `device` right before returning. This makes the sync logic for both endpoints harder to review and to change safely. I want this section rewritten in idiomatic Kotlin with behaviour exactly unchanged: the same values stored, the same fallback order, the same log text.

The function first calls getDeviceInfoByHwid with the trimmed hwid. If that gives no usable data, it falls back to getDeviceDetailsByHwid. Whichever call gives data, it ends by inserting an updated DeviceEntity through dao.insertDevices and returning it. The logic holds up. The noise is in the form. Logs are built with `+`, and Retrofit's isSuccessful is called with parentheses. Elvis chains are nested as `a ?: (b ?: (c))` across several lines. Literals sit in parentheses, as in `?: (0)` and `?: ("ACTIVE")`. The if-expressions wrap both branches in brackets. Each success branch also writes `device = updatedDevice` on the line before `return@withContext updatedDevice`, so that store is never read.

I'm doing a rewrite that keeps behaviour identical rather than a restructure. There is real duplication between the two paths. Both apply the cubic-metre conversion, both pick the unit from the API value, then the stored unit, then "Ltr", and both build a location tag. Pulling those into helpers is tempting. But the two paths also differ on purpose: the fallback keeps the stored date and scan counts, while the primary path always overwrites maxScanLimit. Merging them risks blurring those differences, and the existing comments document each one. So I keep the structure and change only the syntax.

The conversions are mechanical. I use string templates in the logs and produce the same text, for example "HTTP Code: ${infoRes.code()}, isSuccessful: ${infoRes.isSuccessful}". Elvis is right-associative, so `a ?: b ?: c` means the same as the nested form and I can flatten it. `filter({ v -> !v.isBlank() })` becomes `filter { !it.isBlank() }`. In the constructor I can write `if (hasApiReading) apiLastReading else device?.lastReading ?: 0.0` without brackets, because the else branch takes the whole elvis expression.

One change needs care. For finalLastReading I want `device.lastReading` instead of `device?.lastReading ?: 0.0`. That only compiles if `device` is smart-cast to non-null at that point. The surrounding code already relies on this: it uses `device.copy(...)`, `device.lastReadingDate` and `device.currentScanCount` right after the `if (device == null) device = DeviceEntity(...)` block. So the smart cast is already there, and the elvis default can never be reached. I also drop the dead `device = updatedDevice` stores. Nothing reads them before the return, and if they were the only later writes, that probably helps keep the smart cast stable. The "2." numbering on the section header below goes too.

The edge cases to protect are the ones the comments spell out. For m3 units, a reading converts to litres only when it is greater than 0.0 and less than 100000.0. Zero, negatives and larger values pass through unchanged. An empty apiLastRecordTime keeps the stored date. A scan count of 0 or less keeps the stored count. The error log still falls back to message() when errorBody() is null. The final null return and the exception log, now templated, don't change. Nothing outside this function needs to change.

Tests should confirm the output is the same as before. They should cover the conversion at 0.0, at just under and at exactly 100000.0, and for a non-m3 unit. They should check the unit priority, including the "Ltr" default. On the primary path they should check that a missing totalizer keeps the stored reading and that a zero scan count keeps the stored count. On the fallback path they need cases with no local device and with an existing one, checking that the date and counts are untouched and that the source order for the totalizer holds.